On the pair-invite accept screen, a reply from the server that is not "success" still overwrites the stored invite list, so it no longer matches the list on screen. If the reply cannot be parsed, the refresh spinner keeps spinning and the user gets no feedback. The stored list should only change on success, and a parse failure should stop refreshing and show a "服务器异常" toast.

In the handler's success branch, the code parses `res` with Gson straight into the field `pairInviteListBean` and only afterwards checks `getFlag().equals("success")`. For any other flag, the comment says the old adapter and empty view stay as they were. The field, though, is already replaced, so it holds a failed response while the visible list still shows the old data. Anything else in the activity that reads the field would then see stale or empty content. The fix is to parse into a local `bean`, log it, and assign it to the field only inside the success check, right before the adapter is rebuilt. I prefer this to resetting the field after a failure because the field never holds a rejected response, even briefly.

The catch block only logs and prints the stack trace. The branch that presumably clears `bs_refresh` is skipped, so the spinner keeps running. In the catch I will call `bs_refresh.setRefreshing(false)` and show `ToastUtils.disPlayShort` with "服务器异常". A test should check three things. A non-success flag leaves the field and the adapter unchanged. A success flag replaces both. Malformed JSON stops refreshing and shows the toast.